The visual generator classes carry local variables that are assigned and never read: leftover `handled` flags in the key-press handlers and an unused `chooser1` in `createCurve`. They produce compiler warnings and mislead readers. Remove them without changing the random sequence the curves are built from.

In `CurveGenerator`, both `manageKeyPress` and `handleKeyPress` only declare `boolean handled = true` and do nothing else, so those declarations can go and leave empty bodies. `createCurve` is subtler. `chooser1` takes `RandomLibrary.Intervall(rand,0,valleyMax)+valleyMin` and is never read, but the call advances `rand` before `curve1` is drawn. Dropping the call would shift every later value and change the generated curves, which probably matters if a seeded run is expected to reproduce. So I keep the call and throw its result away. I also drop the `+valleyMin`, because it has no effect on the generator. A short comment explains why the bare call stays.

`DNA_activator` has the same `createCurve` and the same empty key-press handler, and I change them the same way. It also has an unused `firstNumber` computed from `first` in its paint code, which I remove. A test should pin down that, for a fixed seed, `curve1`, `curve2` and the later values match what they were before.